After closing the search dialog on the famous doctors registration screen, the list reloads whatever page was last loaded and may keep the old keyword. Once the end of the list is reached, pull-up loading stays off even after a fresh first page loads. Closing search should show page 1 with the current filters and no keyword, and pull-up loading should work again.

Right now the return click listener on topSearchView calls presenter.loadRegistrations with the current pageIndex. If the user had scrolled to page 3, closing the dialog fetches page 3. Because pageIndex isn't 1, showFamousDoctors appends those results to the existing list instead of replacing it. The comment says no keyword is used, but searchKeyword is never cleared, so later loads that read it would probably still carry the old search. There is a second problem. When a later page comes back empty, showFamousDoctors turns off pull-up and shows a toast. Nothing turns pull-up back on when page 1 loads again.

My fix is to reset pageIndex to 1 and set searchKeyword to null in the return listener before loading. Then, in the page-1 branch of showFamousDoctors, I set the mode back to PullToRefreshBase.Mode.BOTH. Putting it there, rather than in each caller, also covers pull-down refresh and filter changes that load page 1. I still need to check that those paths reset pageIndex themselves. Tests should cover three things: closing search after paging loads page 1 and replaces the list, the keyword is cleared, and pull-up comes back after reaching the end and reloading page 1.